Resolving the like repository from the view-model service graph fails today. The index-25, 26 and 27 services all read one memoized supplier, but the factory behind it has nothing for that id and throws an AssertionError. The two memoized bindings in the graph are also built through an in-house Memoizer with its own Binding type, not Dagger's standard memoizing provider. I want the like repository, built over the API service and the API repository, to resolve once and be reused. Each memoized binding should stay one shared provider object, typed as an ordinary provider.

In the ServiceGraph constructor, one memoized supplier is built from a DualFactory over appComponent.apiServiceProvider and appComponent.apiRepositoryProvider with id 5. It is handed to three ServiceFactory2 instances (25, 27, 26) and, according to the comment, to aggregateProvider1. A second memoized binding wraps a BoundFactory with id 17. It is stored in the memoizedSourceProvider field so that selectableProvider0 and aggregateProvider7 receive the same object. Both go through Memoizer.memoize and are typed as Binding. It is unclear what that Memoizer guarantees, and the Binding type ties these fields to it. DualFactory.get() also has no case for id 5, so the first call through any of those three indexed providers hits the default branch and throws.

The fix has two parts. In DualFactory I add case 5, which builds a LikeRepository2 from the first provider cast to TappleApiDefinition and the second cast to ApiRepository. In ServiceGraph I memoize both bindings with SingleCheck.provider in place of Memoizer.memoize. The local becomes dagger.internal.Provider, the field becomes a Provider, and dagger.internal.SingleCheck is imported. DoubleCheck is already imported and would also work. These bindings don't need the locking it adds, though, and SingleCheck is Dagger's lighter memoization for unscoped reusable bindings. The trade-off is that under concurrent first access SingleCheck may call the factory more than once. I'm accepting that here, and the comments only promise that one provider object is shared.

The sharing itself must not change. I still build the memoized object once and pass that same reference to every consumer, and I don't create a separate wrapper per consumer. Consumers that now receive a Provider instead of Binding probably need their constructor parameter types checked: ServiceFactory2, SelectableProvider, and whatever builds aggregateProvider1 and aggregateProvider7. Any other use of Memoizer or Binding in the graph also needs a look.

A test should build the graph and call get() through indexedProvider25, 26 and 27. Each should yield a LikeRepository2 rather than an AssertionError. Repeated calls on one thread should return the identical instance. A second test should confirm that the provider selectableProvider0 holds is the same reference as memoizedSourceProvider.